The pull-to-refresh adapters fetch their pages through a private helper whose name is misspelled as "onDowload". It reads like a typo and makes the adapter code harder to search and maintain. The helper should be spelled correctly in this grid-view adapter and in the sibling list adapter. Paging and refresh behaviour must stay exactly as it is.

In this grid adapter, the private onDowloadData(int page) builds a request from onGetRequest() and loads a page. It is called from three places. One is the empty-data branch, which resets mPage to 1. Another is onRefresh while the head view is showing, which also resets to page 1. The last is onLastItemVisible, which asks for mPage + 1. The fix is a plain rename to onDownloadData at the definition and at every call site. Because the method is private, the rename does not reach subclasses or callers outside the class. The sibling MyPullToRefreshAdapter has the same misspelled private helper, called from onRefresh with page 1 and from onLastItemVisible with mPage + 1, so I am renaming it there too to keep the two adapters consistent.

The comments about repeated last-item events, and about refreshData dropping duplicate pages, describe behaviour I am leaving alone. Nothing in the logic changes. A compile, plus a search of the project for any leftover "Dowload" spelling, is the real check. Existing paging tests, if any, should pass unchanged.